The video screen's fragment does not read like normal Android code and probably does not build against the current support library. Its lifecycle overrides, its visibility check and its state updates use short, unclear method names, and its layouts and view ids go through a separate resource holder instead of the module's own resources. It should use the standard framework callbacks and the module's resources, so that cleanup on destroy, position restore after recreation, and resume-on-visible actually run. The fragment's comments should also name the methods they really refer to.

Right now VideoFragment overrides methods named a() and k(Bundle), checks v() in onResume, and pushes values into videoState through b(int). Its layout and id lookups all go through AppResources.LayoutRes and AppResources.IdRes. The comments point at these same names. One says the receiver must be unregistered in a(). Another says the saved position is read back in k. A third says onResume resumes only when v() holds. It is unclear what these short names are meant to be. But their bodies make the intent plain. a() calls videoView.release() and unregisters the network receiver, which is onDestroy. k(Bundle) reads KEY_CURRENT_POSITION and passes it to setResumePosition, which is onViewStateRestored. v() gates resume, which is isVisible(). b(int) on videoState is probably setValue on a LiveData.

The risk is that these names probably do not match anything the support Fragment or LiveData in this build exposes. If so, the @Override annotations fail to compile. If they do compile against something else, the framework never calls them. Then the player is never released, the receiver registered in the init path outlives the fragment, and a rotation loses the playback position. So I rename each one to its real callback: onDestroy, onViewStateRestored, isVisible and setValue. Each keeps its existing super call and body.

For resources I switch every lookup to the module's generated R class. That covers R.id.video_view, R.id.iv_back, R.id.tv_title, R.layout.lexueui_view_universal_video_top_controller and R.layout.lexueui_fragment_video. I also import com.talretix.lexueui.R and drop the AppResources import. I could keep the AppResources indirection and only fix the method names. But that holder adds nothing over R, and the sibling screens are moving to R at the same time. VideoActivity and OfficeFragment both get the same treatment. Mixing the two styles would leave the module half-converted. Whether AppResources itself can then be deleted still needs a look across the project.

The comments get updated together with the renames so they stay true. The receiver note now points at onDestroy(). The onSaveInstanceState note names onViewStateRestored as the reader of KEY_CURRENT_POSITION. The onPause note names isVisible(). The behaviour in these spots should not change. onPause still pauses unconditionally. onResume still resumes only when the fragment is visible. onViewStateRestored still skips a null bundle and falls back to 0 when no position was saved. onDestroy still releases the player even when the context is already gone. The unregister call has to stay on the same networkReceiver instance that was registered. onPlaybackEnd still posts 1 and onAutoNextConfirmed still posts 2.

One edge case deserves care. With onDestroy now actually called, the fragment may be destroyed without its view ever being set up. I should confirm that videoView and the receiver cannot be touched in that state. This could happen, for example, if init returned early before registering. In that case I should check what context.unregisterReceiver does with a receiver that was never registered.

A test should pin down four things. First, rotating the activity preserves the playback position through onSaveInstanceState and onViewStateRestored. Second, destroying the fragment releases the player and unregisters the network receiver, with no leaked-receiver warning. Third, onResume resumes playback only when isVisible() is true. Fourth, the state LiveData emits 1 on playback end and 2 on auto-next confirmation. A simple build check also matters, because it confirms that every override now resolves against the framework.